The image file cache picks which trim rule to use by checking whether an SD card is present at trim time. It should instead follow where the cache folder actually lives. When the card exists but has too little free space, the folder sits in internal storage, yet it gets trimmed under the SD-card rules.

Right now the constructor puts cacheDir on the SD card only if Utils.isSDcardExist() is true and Utils.getAvailableExternalMemory() is at least CACHE_SIZE. Otherwise it falls back to internal storage. The trimming code asks Utils.isSDcardExist() again and decides from that alone. So if a card is mounted but nearly full, the cache lives internally but is trimmed by the SD rule: folder size at SD_CACHE_SIZE*MB or free space below CACHE_SIZE. The internal 3 MB folder limit is skipped. The reverse can also happen if the card is removed after construction.

I'll store the outcome of the constructor's choice in a boolean, onSDCard, set in the same branch that picks the SD path. Both trim branches will test that flag. Calling isSDcardExist again, even paired with the free-memory check, could still disagree with the directory actually in use. A test should build the cache with a card present but below the free-space threshold, and check that trimming starts at the 3 MB folder size.